In TokenAspect, the token-retry helpers name their token parameter `str`. That appears in `retryWithToken` and in the public `attachToken`, and the name says nothing about what the value is. When reading the retry flow it is easy to lose track of which string is the fresh token, which is the old token taken from the request, and which is the header name. The parameter should be renamed to something self-describing so the retry logic reads clearly. Behaviour must stay exactly the same.

Today `retryWithToken` receives the new token as `str`. It stores the token in `tokenStr[0]` and compares it with the token already carried by the request, which it gets from `getRequestToken`. If the two differ, it rebuilds the request through `attachToken` and re-executes it. `attachToken` also takes the token as `str` and puts it into either the X-Auth-Token or the X-Access-Token header, depending on `isUseAuthId[0]`. With a name like `str`, the comparison `!str.equals(oldToken)` reads poorly, and the header-setting calls hide which argument is the value and which is the header name.

I am renaming the parameter to `token` in both methods and updating every use in their bodies: the assignment into `tokenStr[0]`, the equality check against `oldToken`, the argument passed on to `attachToken`, and both `header(...)` calls. This is a pure rename. The control flow, the header names, the `tag(TokenAspect.class, this)` call and the latch handling all stay as they are. I am not renaming the array parameters such as `tokenStr` or `requestArr`, or changing the out-parameter style, because that would widen the change beyond clarity into restructuring.

`attachToken` is public, but Java callers pass arguments by position, so a parameter rename does not affect them. Other callers probably need no change, though a quick search is worthwhile. No new test is strictly needed. Any existing test of the retry path should still pass and confirm that the right header receives the new token.